CoverActivity no longer builds after the surrounding refactor. The shared data helper it used for hashing the splash-ad URL is gone, the base activity's ready-state flag and screen-size fields now have different names, and the update controller's APK download entry point was renamed. The splash screen must compile again and behave exactly as it did before. It should size the cover image from the screen, find the cached splash cover under the same file name, warm the image cache, and start the update download from both update-dialog buttons. Users should see no difference.

Right now CoverActivity returns early from its setup when the base class's `initialized` flag is false. Otherwise it sizes the cover ImageView from `screenSize`: the width is `screenSize.x * 163 / 200`, the height equals the width, and the top margin is `screenSize.y * 12 / 100`. If a splash ad exists, it hashes the cover URL with `DataUtils.md5` to get the cached file name inside `AppUtils.getCoverAdDir`. It then queues an image prefetch sized to `screenSize`. Both update-dialog handlers call `AppUpdateController.downloadApk` with the download URL and a version-plus-timestamp name. After that, one goes to the main activity and the other finishes.

The refactor removes `com.velderex.beauteous.tools.DataUtils`. HomeDataController already parses JSON through `com.velderex.beauteous.json.AppUtils.fromJson`, so I'll take the hash from the same class, as `md5`. The base activity's fields are probably renamed to `signatureValid` and `screenConfig`, and the controller method to `download`. I still need to check those declarations to confirm they have the same types and meaning. `screenConfig` has to expose `x` and `y` the way a Point does. `download` has to take a context, a URL and a name. `signatureValid` has to be set at the same point in the lifecycle as the old flag was, so the early return still happens under the same conditions.

I'll refer to the json helper by its fully qualified name instead of importing it. This file already imports `com.velderex.beauteous.utils.AppUtils` for the network check and the ad directory, and Java has no import aliasing. HomeDataController uses the same fully qualified style, so the two files stay consistent. I'm not keeping a small DataUtils forwarding class: that would leave two places for the same helper, which the refactor is trying to get rid of.

The real risk is the cached cover lookup. The file name has to come out the same as before for any given URL, and it has to match the name used when the cover was written to disk. If the new `md5` differs even slightly, for example in letter case or padding, the splash cover that is already cached won't be found. Startup would then quietly skip the warm-up without any error. I need to check that the writer side in HomeDataController builds the name with the same function. The rest of this file is untouched: layout arithmetic, network check, navigation after download.

A test should check three things. First, for a fixed URL, the cover file name equals the name the ad caching code produces. Second, the layout parameters for a known screen size match the formulas above. Third, each update button, with network available, calls the renamed download method with the expected arguments, and then either goes to the main activity or finishes.